In the home schedule dialog, the reminder time label is shown even when the schedule has no reminders. It then appears as an empty or stale field. It should stay hidden whenever there is no reminder to display, so the dialog shows only meaningful information.

The dialog sets tvRemind's visibility from a condition: VISIBLE when parent.deadline is non-null and parent.reminds is non-empty, otherwise GONE. Right after that, if reminds is non-empty it sets the formatted HH:mm text of the first reminder. The else branch, though, forces tvRemind back to VISIBLE. So for a schedule with no reminders, the label is shown with no text set here. That branch is the bug, and the comment above it already admits it. The fix is to make the else branch set GONE, which matches the intent of the conditional line, and to update the comment to say the label stays hidden.

I could drop the else branch entirely, since the earlier line already hides the label. But setting GONE explicitly keeps the intent obvious, and the change stays small. One edge case remains: non-empty reminds with a null deadline. The conditional hides the label, but the text line still calls getRemindTime with a null deadline. That behaviour is unchanged and probably deserves a separate look. A test should check that tvRemind is GONE when reminds is empty, and VISIBLE with the formatted time when a deadline and reminders exist.